The start-up intro in the main screen misbehaves in two cases. People who already saw the older intro get the two newer prompts on every launch, because finishing them is never remembered. And if the name grid has not laid out its first card when the intro is built, finishing the "test yourself" prompt crashes the app. Returning users should see the new prompts exactly once. With no card available, the intro should end cleanly after the test prompt and run again on the next start.

onCreateOptionsMenu checks intro_shown_v_10 and passes the inverse of intro_shown_v_7 as searchFirst. When searchFirst is false, the chain stops after benefitsIntro finishes, and testYourselfIntro is built but never started. Nothing is stored at that point. Both flags are written only at the end of dhikrIntro. So a user with just intro_shown_v_7 set never gets intro_shown_v_10 and sees the same two prompts on every launch. I will store intro_shown_v_10 in the else branch, where the short chain ends. I won't add an early return in onCreateOptionsMenu, because that would skip the new prompts entirely.

The second problem is in the branch that reads findViewByPosition(0). That call returns null until the grid has laid out position 0. In that case nameDetailsIntro and dhikrIntro are never assigned, yet testYourselfIntro's state-3 handler calls nameDetailsIntro.show() unconditionally. I will guard that call with a null check. I will leave the flags unset on that path so the full intro runs again once the grid exists, and I will update the comments to say so. Building the card prompts later, after layout, would be a larger change than this needs.

In the test file I'll add two Robolectric tests on the same w411dp-h891dp-xxhdpi qualifier. The first presets intro_shown_v_7, presses the focal target twice, and asserts that no prompt remains and that intro_shown_v_10 is now true. The second drives an ActivityController and hides recycler_view before making the activity visible, which keeps position 0 from being laid out. It then presses through four prompts and asserts that nothing is left showing and that intro_shown_v_10 is still false.